An optional birthday field left blank at checkout is still rejected as a format error, so users can't proceed without typing a date they aren't required to give. An empty value for a non-mandatory birthday should produce no error at all.

Right now getBirthdayError returns a mandatory error only when isMandatory is set and the value is empty. Every other case goes on to isCorrectFormatBirthday. So an optional, empty birthday is checked for format, fails, and comes back as errorFormat for inputBirthday. The method's doc comment even states this: a non-mandatory empty value still goes through the format check. That is the bug. An empty optional field should simply pass.

The narrowest fix is an early return of null for an empty value once the mandatory branch has been ruled out. I'm not changing isCorrectFormatBirthday to accept empty strings, because other callers may rely on it rejecting them. The doc comment also needs rewriting to describe the new behaviour. Tests should cover four cases: mandatory plus empty still gives errorMandatory; optional plus empty (both null and "") gives null; optional with a malformed value still gives errorFormat; a valid date gives no error.